The Flexible and Immediate update activities are full of bare numbers: update types 0 and 1, availability states 2 and 3, install statuses 11 and 4, and request codes 123 and 124. Flexible already declares a request-code constant, but the call site and the result check still use the literal 123, and its comment warns that all three must be kept in step by hand. The code should read in terms of what each value means and keep one source for each request code, so that a future edit can't leave the flow and the result handler out of step. Behaviour must not change.

Right now Flexible's handleUpdateState builds its options with AppUpdateOptions.defaultOptions(0). It starts the flow when updateAvailability() equals 2 and the type is allowed, and otherwise shows the install snackbar when installStatus() equals 11. startUpdateFlow calls startUpdateFlowForResult with type 0 and request code 123. onActivityResult checks requestCode == 123. The install-state listener compares against 11 and 4. Immediate follows the same pattern with type 1, availability 2 and 3, and request code 124. None of these numbers says what it means, and the Javadoc on FLEXIBLE_APP_UPDATE_REQ_CODE admits the constant is decorative, because the literal is repeated at both of its use sites.

The real risk is drift. If someone changes the constant, or one of the literals, the request passed to startUpdateFlowForResult and the code checked in onActivityResult stop matching. The result would then be silently ignored. The status comparisons have a related problem: a reader has to know the Play Core integer tables to tell that 11 is "downloaded" and 4 is "installed".

I will use the library's own named values: AppUpdateType.FLEXIBLE and IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus.DOWNLOADED and INSTALLED. That means importing the three model classes in each file that needs them. I could instead declare private constants of my own, as the existing request-code field suggests. But that just moves the magic numbers into a new place that can still disagree with the library. Request codes are different, because they belong to this app. Those stay as the per-class fields, and both the start call and the result check will use them. Immediate refers to IMMEDIATE_APP_UPDATE_REQ_CODE. I still need to confirm it is declared there with the value 124; it probably is, since the class comment already speaks of request code 124. I will rewrite Flexible's Javadoc so it describes the constant as the single shared value rather than a warning to edit three places.

The edge case to watch is exact equivalence. Each named constant must equal the literal it replaces: FLEXIBLE is 0, IMMEDIATE is 1, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, INSTALLED is 4 and DOWNLOADED is 11. The inline comments already state these numbers, so I will leave those comments as they are. The branch order and conditions stay the same. Immediate still starts the flow for state 3 without consulting isUpdateTypeAllowed. The resultCode checks against 0 and -1 are Activity result codes, not Play Core values, and I am not touching them in this pass.

Nothing outside these two activities should need editing, as long as no other code depends on the literals. I'll search for other startUpdateFlowForResult calls or status comparisons that might still use raw numbers.

A test should pin down that behaviour is unchanged. With a fake AppUpdateManager, an UPDATE_AVAILABLE info whose type is allowed should start the flow with the right type and the class's request code. Feeding that same request code back into onActivityResult should reach the handled branch, while a different code should pass through. A DOWNLOADED state should raise the install snackbar, and INSTALLED should unregister the listener.